The fragments that host the ad WebViews and search dialogs are hard to read. API-level checks compare against a bare number. `BaseApplication.address` gets converted to a string it likely already is. The filter panel in the "find driver" screen is held in a variable whose name says nothing about what it is. Sibling screens have the same habits.

I want these spots cleaned up so a reader can see the intent at a glance, with no change in what users see or what the server receives. Unclear code like this is where real mistakes slip in when someone edits it next.

In the `onReceivedSslError` override, `ZhaoSijiFragment` sets `mixedContentMode` to `MIXED_CONTENT_NEVER_ALLOW` only when `Build.VERSION.SDK_INT >= 21`. The bare 21 hides the reason for the guard: that setting only exists from Lollipop. `Build.VERSION_CODES.LOLLIPOP` is the platform's own name for that level. It has the same value, so the comparison and the set of devices that take the branch stay exactly as they are. `ShouYeFragment`, `ZhaoJobFragment` and the refresh callback carry the same guard, so I want them all to read the same way.

When building the area request, the code assigns `par.addr = BaseApplication.address.toString()`, while `lat` and `lon` do need `toString()` to become text. If `address` is a non-null `String`, the call does nothing and only suggests a conversion that isn't happening. Before dropping it I still need to check the declared type of `BaseApplication.address` and of the `addr` field. If `address` were nullable, `toString()` would currently send the literal text "null". Assigning it directly would then either fail to compile or pass a real null to the request. That would change what the server receives, which is not a tidy-up. The job fragment has the identical line, so whatever I conclude applies to both.

In `showChexing`, `view1` is the vertical `LinearLayout` that holds everything:
- the search-history list,
- the vehicle-length and vehicle-type grids,
- the clear, cancel and confirm row.

It then goes into a `ScrollView` as the dialog content. The name `view1` is easy to confuse with the `view` parameters that appear in the WebView client callbacks elsewhere in the class. Renaming it to something describing its role is purely local. Every use is inside this one function:
- the orientation, background and padding setup, the `addTitle` calls,
- the `addView` calls,
- the final `scroll.addView`.

All of them must move together, or the function won't compile. I considered pulling the dialog into a layout XML, as the job screen's keywords dialog does. That is a larger change in behaviour and styling, though, and this pass should not alter how the dialog looks.

Edge cases are few, because each edit is meant to be behaviour-neutral. The version constant equals the old literal. The rename has no effect at runtime. The only place where behaviour could shift is the address assignment, and the type check settles that.

For testing, the main safety net is that the project compiles with the rename applied everywhere inside `showChexing`. After that, a manual or instrumented check should confirm that:
- the vehicle filter dialog still opens,
- it scrolls and applies its selections,
- the area request still carries the same `addr` value as before, including when no address has been obtained yet.